Activities that want swipe navigation cannot reuse the gesture class. Its up and down swipe handlers are private, so they cannot be overridden, and a double tap is not reported at all. Screens need to react to vertical swipes and to double taps, just as they already react to left and right swipes.

Wischen is a View.OnTouchListener with an inner gesture listener. onSwipeTop, onSwipeBottom and onNothing are private and simply return false. The inner listener handles onDown by returning true, but it does not override onDoubleTap, so a double tap never reaches the class. A subclass that forwards whole-activity touches to onTouch and reports a numbered direction to a callback can probably override left and right already. I should check that, because the subclass will override onSwipeLeft and onSwipeRight too. It cannot override top or bottom while they are private.

So I drop private from onSwipeTop and onSwipeBottom. I add an overridable onDoppelTipp that returns false by default, and I wire the inner listener's onDoubleTap to it. onNothing stays private since nobody needs it. Defaults still return false, so existing users of Wischen behave as before. A test should pin down that each direction callback fires, and that a double tap reaches the listener.